The message lookup methods in MessageService never close the database cursors they open. In the two list-loading methods, an exception while reading rows also leaves the transaction open, because it is only ended on the happy path. Over time, leaked cursors hold database resources and may trigger Android's cursor-leak warnings. A stuck transaction can also block later database work. Every query should release its cursor and end its transaction however the method exits.

Today the two methods that build a message list (one ordered by rowNum, the other using "rowNum LIMIT 10 OFFSET " + index) call db.beginTransaction(), run db.query, iterate with moveToNext, then call setTransactionSuccessful and endTransaction in sequence. Neither closes the cursor. If query or any getString/getColumnIndex call throws, endTransaction is never reached. The single-message lookup by messageID runs a query outside any transaction and also never closes its cursor.

For the list methods I'll declare the cursor as null before a try block, assign it from db.query inside the try, and keep setTransactionSuccessful as the last statement inside the try. The finally block closes the cursor if it is non-null and then calls endTransaction. A null check is needed because query itself can throw before the cursor is assigned. Doing this with try/finally keeps the structure close to what is already there, and the existing success flag still decides commit versus rollback. For the single lookup, the query stays outside the try because a failed query yields no cursor, so only the loop needs wrapping, and the finally closes the cursor unconditionally.

Return values and loop bodies stay unchanged. A test should load messages, both paged and unpaged, plus a single message by ID, and confirm the results are as before. It should also check that each returned cursor ends up closed, and that after a forced read failure the database is no longer in a transaction.